RewardVideoModel's static methods, which register and unregister a reward-video listener and make a call that takes an activity, each bind `PluginLoader.getInstance()` to a local named `apkInfo` and use it exactly once. The name is unclear and the extra step makes the reflective call harder to follow. The wanted outcome is simpler code that behaves exactly as before, in line with similar cleanups elsewhere in the plugin code.

Each of these methods in RewardVideoModel starts its try block the same way. It fetches the PluginLoader singleton into `apkInfo`, then immediately calls `loadClass` on it with a decoded class name. After that it builds a method name, parameter types and parameter values for a reflective call. The local is never read again. Its name suggests an APK info object, which it is not, so it only adds noise. I plan to inline the call as `PluginLoader.getInstance().loadClass(...)` in all three places. Evaluation order is unchanged: getInstance still runs first, inside the same try, so any exception it throws is handled as it is now.

I considered pulling the lookup into a shared helper, since the three blocks are nearly identical. That would go beyond this cleanup, which is aimed at trivial one-use locals, as in the PluginManager, PluginInstance and SensorsManager tidy-ups. I leave the decoded strings and the parameter arrays alone. No new test is needed; existing behaviour should hold, and a compile plus a smoke run of listener registration is enough.